The ART centre reassignment step in the Jobs19to24Test flow picks Riverbend District / Northfield TU / Northfield ART Centre and expects hierarchy id 1003. The test should pick a different branch of the hierarchy, Hillcrest District / Eastlake TU / Eastlake ART Centre, and expect id 1103. This keeps the flow exercising the intended reassignment and keeps its assertions consistent with the fixture data.

Today the test dismisses the "Please select DISTRICT first!" dialog. It then calls pick on levels 1 to 3 with Riverbend District, Northfield TU and Northfield ART Centre, and submits. It expects the "Updated successfully" toast and asserts that patient 5001's ArtHierarchyId is 1003. After feeding the result back to the facilities screen, it waits for eight cards with card 5 containing "[Northfield ART Centre]". I want the picks to target the Hillcrest District / Eastlake TU / Eastlake ART Centre branch. That probably exercises a move to a district other than the patient's current one, rather than staying inside one branch. I still need to confirm this against the backend fixture and the earlier steps of the test.

Only the strings and ids inside this step change. All three levels, the stored id and the card text have to move together. If any one stays on the Northfield values, the assertions contradict each other. The card count of 8 and the card index of 5 stay as they are. The test then pins down three things: the UI resolves the new names, the backend stores 1103, and the refreshed card shows the Eastlake centre name.